The SDK still depends on the NetworkBench monitoring agent. JSON parsing and serialisation go through its instrumentation wrappers, and click handlers call its trace engine. That agent should go away entirely, so the SDK builds and runs without it while parsing responses exactly as it does now.

In JsonHttpResult, a response body that is empty or not purely digits is handed to NBSJSONObjectInstrumentation.init, and the result is then passed to checkResponse. A digits-only body instead sets status to "1". The wrapper adds nothing that plain org.json lacks. The only link to the agent here is the wrapper and its import, so I use new JSONObject(responseStr) directly and drop the import. The same constructor throws JSONException on malformed input, so the existing error handling keeps working. An empty string still reaches the parser and still fails there. I leave that branch untouched.

The same swap is needed everywhere the agent appears. AdResponseParser, PayCashierFragment and SdkRunInfo call init. ResultHelper, PayQuickBankNumberFragment and SdkRunInfo call toString. PayQuickBankNumberFragment also calls NBSEventTraceEngine in its click listeners. Other files probably need the same treatment, and the Gradle dependency and plugin still need a look. A test should confirm that a JSON body, a digits-only body and malformed input each keep their current outcome.